In the pre-archive list, the "edit" operation causes two problems. If the edit succeeds for no records, the list still tries to open a form for the first successful id and fails. When an existing record is opened, the form opens in add-new status instead of edit status. Edit should do nothing when no record succeeded, and existing records should open for editing.

In the after-operation handler, the "edit" case reads the filter unique id from the show parameter and resolves the category via TidyMenuTreeCategoryHelper.getPreArchiveEnumByName. It then calls openAddForm with getSuccessPkIds().get(0). The comment assumes at least one success id, but an edit can fail for every selected row, for example on a validation or permission check. get(0) would then throw on an empty list. I'll return early when getSuccessPkIds() is empty, before resolving the category, so that a failed edit makes no lookup and throws nothing. I'll also loosen the comment, because it now states a guarantee the code no longer depends on.

openAddForm always sets OperationStatus.ADDNEW, even when a pk is passed. That is the wrong status for an existing record. The method is probably also called with no id for plain creation, so I won't hard-code EDIT. Instead I'll pick EDIT when id is not null and keep ADDNEW otherwise. Other callers of openAddForm still need a check to confirm they pass null for new records. Tests should cover three cases: an edit with zero successes opens no form, an edit with successes opens the first id in EDIT status, and a call without an id still opens in ADDNEW.